When the home activity's `preference` is still unset and the result callback runs, the failure goes through an unclearly named helper, `o7.h_2.o`. Make it raise the standard Kotlin uninitialized-property error naming the property, the same across every callback that reads such fields.

In `HomeResultCallback`, the two branches that run when the result `obj` is `true` read `homeActivity.preference`. If it is null they call `o7.h_2.o("preference")` and then `throw null`. The helper's name says nothing about what it does. It probably throws the lateinit error, but a reader cannot tell from the call site. I want the call to say so directly with `Intrinsics.throwUninitializedPropertyAccessException("preference")`, which makes the error type and message obvious. I will keep the trailing `throw null`. The intrinsic always throws, but Java does not know that, so the `throw null` is what tells the compiler the branch ends.

The same null checks on `binding`, `preference` and `preferenceManager` appear in the onboarding, gallery and preference-save classes. They should all switch together so no call to `o7.h_2.o` remains. Each file needs the `kotlin.jvm.internal.Intrinsics` import, and I should check that the Kotlin stdlib is on the compile classpath. A test should pin down that a `true` result with a null `preference` throws `UninitializedPropertyAccessException` whose message names "preference", and that nothing is written to the editor.